After an image upload, the public and CDN-style addresses the uploader returns always point at a fixed static-files host rather than the host the signed URL was issued for. This breaks reading images back from any other backend, such as a local test server. Both addresses should use the signed URL's host.

Right now the uploader parses `signedUrl` into a `Uri` and builds two strings from it. `oss` is scheme, a hardcoded host, and the path; it is what callers get as `publicUrl`. `CDN` is the same plus the encoded query, which keeps the signature. So the scheme, path and query follow the signed URL, but the host never does. Any deployment or test backend that signs for a different authority gets addresses that point somewhere else. The comment already says `oss` should be the "same host and path with no signature query". The code just doesn't do that.

I'll take `uri.getEncodedAuthority()` rather than `getHost()`, so a port is kept. A local stub server almost always has one, and the encoded form keeps the authority byte-for-byte. Both strings need the same change. The test should upload a real JPEG against a local backend, then check that both `url` and `publicUrl` return the original bytes with a 200.